The bag order result screen is hard to read. The field holding the end time of the bag period is named `endName`, which suggests a place or label rather than a time, even though it is read from the bundle and shown in the end-time view. The view lookups in `onCreateView` also carry explicit casts that are no longer needed with the generic `findViewById`. This is part of a wider cleanup of misleading names and redundant casts across the bag-order and related screens. Nothing the user sees should change.

At the moment `BagOrderCheckFragment` reads its arguments into fields: `plateNum`, `startTime`, `endName`, `orderNo` and `isRenew`. `endName` comes from the "end_name" bundle key and is written into `end_time_tv`, next to `startTime` in `start_time_tv`. The creating fragment fills that key with `BagTimeUtils.getEndTime(selectedStartTime, duration)`, so the value is a time. Only the field name is wrong. In `onCreateView` the code also casts the results of `findViewById` for `state_img`, `plate_num_gv`, `confirm_btn` and `state_tv`, and the generic method already infers those types.

I'll rename the field to `endTime` so it pairs with `startTime`, and update its two uses: the bundle read and the `setText` on `end_time_tv`. I'm deliberately leaving the bundle key as "end_name". The key is a contract with the code that puts it, and renaming it means changing both sides together. Getting only one side would quietly leave an empty end time on the screen. Keeping the key limits this to a purely local rename. Renaming the key can be a separate, deliberate change if anyone wants it.

I'm removing the casts where the target type is already fixed by the variable or field it is assigned to. The inline `((TextView) view.findViewById(...)).setText(...)` calls keep their casts, because without an assignment target there is nothing to infer the type from. The related files get the same kind of cleanup: `previousOrder` becomes `bagId` in `showOrderConfirm` and the view interface, and `setSubmitButtonText` takes `text`. The view interface and its implementation are renamed together so the two parameter names stay the same.

Behaviour must stay identical. The loading animation, the "done" button that finishes the activity, the one-item plate grid that may hold null, and the in-progress state text are all untouched. A test or quick check should confirm that the start and end times passed in the bundle still show in their text views. It should also confirm that a missing bundle still leaves them empty without crashing.